The field on AdWebView that points at its owning banner is named "adView2". The name doesn't say what the field holds, and it reads like a leftover duplicate of "adView", which the client code already uses for the web view itself. I want the field, its constructor parameter and the class comment to name it clearly as the banner. All uses should be updated and behaviour should stay the same.

AdWebView keeps a BannerAdView reference that is non-null for banner creatives. For full-screen ads it is probably null, with the AdTracker used instead. The field is called adView2. In AdWebViewClient the web view itself is held in a variable named adView, so its code reads "adView.adView2.item.settings.clickRequired", "adView.adView2.urlState.text" and so on. That makes it hard to tell which object is which. The class comment even has to explain in parentheses that adView2 means the banner case. Renaming it to bannerView matches the type, BannerAdView, and pairs naturally with tracker.

This is a pure rename: the field, the constructor parameter and its assignment, the onClick null check and callback loop, and every access in AdWebViewClient. That covers the click gating, the setting of urlState text to "null" in the tel, mailto, sms and browser-intent paths, the message callbacks, and the page-finished handler message. There are no accessors to leave alone; every call site reads the field directly, so renaming the field changes the name at every call site. That's where it hurts most, so the call sites have to change too.

The field is package-private and final, so other classes in the package, perhaps the MRAID client, may reference it. A full build will catch any access I miss. No test should change behaviour. The existing paths should still branch on bannerView being null versus non-null exactly as they did on adView2.